Some settings-screen tests still drive the UI in ways a user never would. The mute switch gets flipped with setChecked instead of a tap, and the keep-alive screen is clicked through a binding field instead of its visible "自启动管理" row. These tests should act like a user, so they catch wiring that a real tap would exercise.

In the push-and-call test I call mute.sw.setChecked(true) directly, then wait for getCallMute to become true. That sets the state programmatically, so a broken click path would go unnoticed. Tapping the switch with click(mute.sw) goes through the same path a user takes. The assertions stay the same: getCallMute turns true, and a fresh binding of switches(7) is checked again. In the keep-alive test, click(b.rlStartManagement) reaches into the binding for the layout field. I replace it with clickRow(screen, "自启动管理"), which finds the row by its visible label. The other test classes are moving to clickRow in the same way.

One edge case needs a look. clickRow should land on the clickable ancestor of the text, and the label should appear only once on the screen. If it appears twice, the wrong row could get clicked. The test still checks that webViews becomes visible and that the loaded page contains "允许自启动". Both click and clickRow need to stay imported in this file.